If the dialog is shown with a timeout and shown again before that timeout ends, the earlier timer still fires and closes the new message too soon. Each timed display should close only at its own timeout and not be cut short by an earlier one.

Right now `doMostrar(titulo, mensagem, tempo)` shows the dialog and puts a fresh `Timer` into the `timer` field without touching whatever timer was there before. The scheduled task waits inside a try block that catches `InterruptedException`, probably a sleep, and then calls `doFechar()`. A second call therefore leaves the first timer running, and that timer closes the dialog on the first call's schedule, hiding the newer message early.

Cancelling the old timer before making the new one is needed, but it is not enough. `Timer.cancel()` does not stop a task that is already running, so a task part way through its wait would still reach `doFechar()`. So I keep the new timer in a local `timerAtual` and have the task close the dialog only if `timer` still points to that same timer. The field is shared with the timer thread, and whether it should be volatile still needs a look. A test should show a message with a long timeout, show a second one partway through, and check that the dialog stays open until the second timeout.